The CSJ ad manager has small readability problems that static analysis keeps flagging. Each loader (splash, feed, reward) stores the SDK's ad manager in a local variable that is used exactly once. This keeps an import alive only to declare that variable. The splash success log also wraps string concatenation in a String.valueOf call that does nothing. I want these spots simplified so the class reads more cleanly and the warnings go away. Ad loading, logging output and listener callbacks must behave exactly as they do now. This is part of a wider cleanup of similar warnings elsewhere in the app.

Right now loadSplash, loadFeed and loadReward each follow the same pattern. They call TTAdSdk.getAdManager(), store the result in a local TTAdManager (named mTTAdManager or ttAdManager), and then call createAdNative(context) on it in the very next statement. That local is used only once in each case. In loadReward there is also a stray blank line between the two statements. The splash load-success callback logs with Log.e("loadSplash", String.valueOf("成功了" + ...)). The argument is already a String, so the valueOf wrapper is redundant.

I plan to inline the call chain as TTAdSdk.getAdManager().createAdNative(context) in all three methods. Once that is done, nothing else in the file appears to refer to the TTAdManager type, so the import for it can go. That is worth checking across the whole class first, because leaving the import unused would just swap one warning for another. An alternative is to keep a single TTAdManager field shared by the loaders. I'm choosing not to: it adds state and changes when getAdManager() is called, and the goal here is to leave behaviour untouched. Inlining keeps the exact same call order and the same arguments.

For the log line, I drop String.valueOf and pass the concatenation directly. Java string concatenation turns the boolean from splashAd.getSplashView()==null into "true" or "false" the same way, so the logged text is unchanged. The null check on splashAd just before it stays as it is, and so does the onDownloadStart(false) callback that follows.

There is no edge case where behaviour shifts. getAdManager() is still called once per load, on the same thread and at the same point. To verify, a quick manual run of splash, feed and reward loading should show the same "成功了true/false" log and the same listener callbacks as before. A compile check confirms the removed import isn't needed anywhere else. The similar cleanups in FileUtils, ImageLoad, KSManager, DataUtils and HttpAsyncTaskRequest are independent and don't affect this class.